The equals implementations of InitSpeechRecognizer and similar event and state classes compare fields through an unclear helper, tc.a_2.d. Readers cannot tell what it does. These classes should use the standard, recognizable null-safe equality check, so the comparison is obvious and consistent across the codebase.

Right now InitSpeechRecognizer.equals checks that the other object is an InitSpeechRecognizer, then passes both speechRecognizer fields to a_2.d from tc. If that returns false, equals returns false. The name says nothing about what it does. From how it is used here and in many sibling classes, it is probably a null-safe equality check. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known form, and replace the tc.a_2 import with it. The class doc says equality follows the recognizer's own equals. That holds as long as areEqual delegates to equals for non-null values, and I should confirm a_2.d really did the same.

The same swap applies to the other equals methods: OpenUrl, ShadeAttribute, EditorialDetails, ShowError, ErrorState, OnCitySelected, OnRegionSelected, and more. Some of these call tc.a_2.d fully qualified, so they need the new import added rather than the old one replaced. A test should pin down that two instances with equal recognizers compare equal, that different recognizers don't, and that null fields on both sides compare equal.